Screens reach the active main menu session in different ways. This one uses Engine.host.current. Others use Engine.display.root, Engine.display.current, Engine.context.screen or Engine.A.b. All of these are cast to MainMenu or passed as the focus target. With several paths to one object, it is easy for a screen to read a stale or wrong reference, and the code is hard to follow. Every screen, this splash/result screen included, should get the current session from the same engine entry point, so focus changes, dialog-busy checks, table lookups and sendBack all act on the same live session.

This screen gets the main menu through Engine.host.current in several places. The unlock loop casts it to MainMenu to read state.tables for each of the 6 indices. The back and hide handlers pass it as the second argument to Engine.focus when refocusing nextButton. onRedraw calls sendBack on it. The key handler reads state.dialog.pending and passes state.dialog to Engine.isBusy before deciding whether key 5 or 13 in state 4 closes the result and focuses menuList. Sibling screens do the same work through Engine.display.root, Engine.display.current, Engine.context.screen and Engine.A.b. They all want "the current session", but each names it differently.

The need is one access path. The sibling screens are moving to Engine.app.session, and ResultScreen, the base class here, is moving too. This screen has to follow. Otherwise its sendBack chain, through super.onRedraw and the base sendBack, would resolve through one reference while its own focus calls resolve through another. I'm replacing every Engine.host.current here with Engine.app.session. I could add a small local helper that returns the MainMenu, since the cast repeats several times. But the other screens keep the cast inline, so I'll match them and keep this edit a pure reference swap. Control flow, state checks, key codes and layout values stay exactly as they are.

Edge cases: the unlock loop comment relies on later calls finding the table flag already set. That only holds if every call reads the same tables object, and a single session reference keeps it so. The busy check reads the session twice, once for pending and once for isBusy, and both now go to the same object. I should also check that Engine.app.session is assigned before this screen's handlers can run, most likely when the main menu is created. If it is not, the casts would fail or hit null where the old field worked.

Beyond this file, the other screens and the base class are already being switched. After that I still need to search for remaining uses of host.current, display.root, display.current, context.screen and A.b, and decide whether those fields can be retired. A test should confirm that after the splash screen is shown, back in state 4 focuses nextButton on the session object. It should check that confirm with key 5 or 13 moves focus to menuList only when no dialog is pending or busy. And it should check that the unlock loop reads and writes the same tables the main menu holds.